LocationViewModel doesn't compile against the current project. It imports AuthPrefsStore from a package where it no longer lives as a top-level type. It also depends on a V4 repository type that the factory never supplies to it. The view model needs to build and accept what the factory actually passes.

LocationViewModel imports AuthPrefsStore directly from app.auth.prefs. It keeps a public V4Repository field named v4Repository and takes that type in its constructor. It passes null to ExperienceViewModel for the V4 slot, so the field is the only way to reach it. The factory documents that its cache$delegate yields an EmptyHolder and that the LocationViewModel branch is one of those receiving it. So the constructor's V4Repository parameter doesn't match what gets passed. AuthPrefsStore is now nested, and the factory refers to it as AuthPrefs.AuthPrefsStore.

I'll import app.auth.prefs.AuthPrefs.AuthPrefsStore and retype the field and parameter to EmptyHolder. I'll keep the name v4Repository so existing readers of the field still resolve, though anything calling V4Repository methods on it probably needs a look. RequestViewModel takes the same import swap. A test should build LocationViewModel through the factory and check that v4Repository is the factory's shared EmptyHolder instance.